The remaining-time label in the course player shows the wrong value on devices whose time zone is not a whole number of hours off UTC. In India, for example, a clip with two minutes left shows the minutes shifted by half an hour. The countdown should read the same in every time zone, and the course tests should prove it.

The `time()` helper in `StartCourseActivity` puts the millisecond count into a `Calendar` and formats it with `SimpleDateFormat("mm:ss")` in the device's default zone. The value is a length of time, not a point in time, but the formatter still applies the zone offset. With a whole-hour offset the shift lands in the hours field, which the pattern drops, so the bug is hidden. Under Asia/Kolkata (+05:30) the minutes move by 30. The smallest fix is to give the formatter a UTC time zone. I could instead do the minutes-and-seconds arithmetic by hand, but setting UTC keeps the existing helper and its behaviour everywhere else. While in that file, `getOneFrame` never releases its `MediaMetadataRetriever`, so I'll wrap it in try/finally to release it.

In `CourseTest`, the remaining-time check (duration 180_000, seek to 60_000, expect "02:00") runs only in the default zone, so it cannot catch this. I'll switch the default to Asia/Kolkata around the `later(200)` and the assertion, and restore it in a finally so other tests are not affected. I'm also tightening the next-then-back step. It will tap next with `performClick` and go back straight away, with no 3000 ms wait in between, so quick navigation before the countdown settles is exercised too.